The comment-square entrance card still gets its application context for stat logging from AppContext. Other parts of the app are moving to ReaderApplication as the single way to obtain the app instance. This card's click and exposure stats should use that same source, so the project stays consistent.

CommentSquareEntranceCard reports two stats through RDM.stat, and both pass AppContext.getApp() as the context. The first is a click event whose name, such as event_Z177, is chosen when the card is tapped and is logged only when that name is non-empty. The second is event_Z176, which carries a "type" value mapped from 1, 2 or 3 to "0", "1" or "2". Neighbouring cards like CommentSquareBannerCard and CommentSquareActiveRankCard, plus the search and bookstore fragments, are switching to ReaderApplication.getApp(). If this card kept the old accessor it would be the odd one out and would still depend on AppContext.

I'll swap both calls to ReaderApplication.getApp() and replace the AppContext import with ReaderApplication. The stat names, the empty-string guards and the type mapping stay exactly as they are. A test should confirm both events still fire with the same names and maps. It should also confirm no event fires when the name or type string is empty. I still need to check that ReaderApplication.getApp() returns a usable context at the same points in the lifecycle.